The paging boundary callbacks in the repository layer, including the one for group posts, extend a base class, c.t.h_2.c_2, whose name is unclear. They override single-letter methods c, a and b. This makes it hard to tell which hook fires when the list is empty, at its end or at its front. It also ties the code to a type nobody can explain. They should extend the paging library's standard boundary callback directly and use its named hooks. Their fetching behaviour should stay exactly the same.

GroupPostBoundary extends h_2.c_2<FeedPost> and overrides c(), a(FeedPost itemAtEnd) and b(FeedPost itemAtFront). Each one calls super first, then CommunityApi.getPosts. c() starts from cursor 0. a() continues from itemAtEnd.id. b() fetches a page from 0 and reloads when the newest post differs from the front item. The parameter names and the bodies give the mapping. c is the zero-items case, a is the end-loaded case and b is the front-loaded case. I plan to switch the superclass to androidx.paging.PagedList.BoundaryCallback and rename the overrides to onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. The super calls move over to the new names, and the bodies stay as they are.

I could keep the current base and add a thin subclass with readable names on top. That only hides the unclear type and does not remove it, so I am dropping it in favour of the library class. The main risk is mixing up a and b. If they were swapped, reaching the end would trigger the front comparison and the reload. The @Override annotations at least make the compiler reject any name that does not exist on the new base.

The bulletin boundaries (page, refresh, latest) and GroupCommentBoundary have the same shape and need the same import, superclass and method changes. Whatever builds the paged lists and attaches these callbacks still needs a look to confirm it accepts the new type. The androidx paging dependency probably needs checking too. A test with a mocked CommunityApi should check three things. onZeroItemsLoaded requests with cursor 0. onItemAtEndLoaded passes itemAtEnd.id. onItemAtFrontLoaded fetches from 0 and triggers a reload only when the first result differs from the front item.